The suspend video-call helpers in ApiProvider (create, start, sync, join, leave, end, cancel, refuse, and the mock-ring answer and hang-up) report every failure as plain false or null. The call screen therefore cannot tell a server rejection from a network drop, or one rejection from another, so it cannot react correctly: retry, show the right message, or close the call. These helpers should surface the server's response code on failure, with one fixed code for transport errors. The other helpers keep their current null/false behaviour, and the class doc should say so.

Right now every suspend video-call helper wraps an Rx call in suspendCancellableCoroutine and passes createDisposable two lambdas. The success lambda resumes with !handleError(it) for the Boolean helpers, or with it.data when handleError reports no error and null otherwise for the model helpers. The error lambda resumes with false or null. Both failure kinds collapse to the same value, and the class doc says plainly that callers cannot tell them apart. For the call flow that is not good enough. Whether a cancel failed because the call is already gone on the server or because the network dropped should lead to different behaviour.

I want to keep each function's signature, Boolean or a nullable model, and raise a CallApiException carrying the response code when the call fails. A transport error gets code 99. The code suggests an alternative: return a result wrapper, or follow the listener and callback style of the non-suspend helpers nearby. Both would change every signature and spread wrapper types through the call code. An exception fits coroutines naturally. The happy path stays the same, and callers that care can catch the exception and read the code. I'm leaving the non-suspend helpers alone, since their callbacks have no way to carry a code. The class doc comment gets rewritten to say that only the video-call helpers throw.

In place of the inline lambdas, each helper gets a small callback object built around the continuation, and its accept is passed as a method reference. One object handles the response and one handles the throwable. The object names that come out are unclear and do not describe what they do. Some are generic over Any and some are not. I need to check that each response-side object still checks the response the way handleError did, resumes with true or with data on success, and resumes with the exception and the server code otherwise. Each error-side object must resume with code 99. Mixing up a success object and an error object between helpers would be easy to miss, so I'll check each pairing against its helper.

On edge cases, invokeOnCancellation still disposes the subscription, so a cancelled coroutine shouldn't get a late resume. It's still worth confirming that the callback objects don't resume a continuation that is already cancelled. A successful response whose data is null still yields null from the model helpers, so callers can't read null as failure anymore. They need to handle both null and the exception. Whatever handleError does besides returning a flag probably still has to happen on the failure path, and I need to check that.

The bigger follow-on work is in the callers. Every call site of cancelVideoCall, refuseVideoCall, syncVideoCall, hangupMockRing, answerMockRing, joinChannel, leaveChannel, endVideoCall, startVideoCall and createVideoCall currently branches on false or null. Those sites need a try/catch, or an exception handler on the coroutine scope. Otherwise an uncaught exception could crash the call screen where it used to fall quietly into the failure branch.

Tests should cover three cases for at least one Boolean helper and one model helper. A success response should return true or the data. A response that the old handleError would have flagged should throw CallApiException with that response's code. A transport error should throw with code 99. Another test should confirm that cancelling the coroutine disposes the subscription and resumes nothing.